The background-jobs tests check less than they seem to. The reminder test confirms that two alarms exist after sign-in and none after sign-out, but never fires one to see whether a notification appears or where tapping it leads. A mandatory app update, which should sign the user out and send them to the store listing, has no test. Nothing checks that the app notices when connectivity drops. These paths run unattended on real devices, so regressions there go unseen. Please cover all three. Also, the appointments test sometimes races the dashboard's own refresh after sign-in.

The reminder test signs in through AppDriver and asserts `reminders()` is 2. Then it calls `LogoutActivity.forceLogout` and asserts the count is 0. That proves the alarms are scheduled and cancelled. It never shows that a due alarm does anything. I want the test to go one step further while signed in. It should take the alarm for the `com.draledor.mobile_and.jake.notify` action through the existing `alarm(...)` helper, send its PendingIntent, and settle briefly. Then it should read the NotificationManager's shadow. The first posted notification's contentIntent should resolve to LoginActivity, because a reminder tap must land the user on the sign-in screen. `PendingIntent.send` can throw, so the method has to declare `throws Exception`. I'll also rename it so the name says the reminder is shown when due.

The update tests cover the optional case but not the mandatory one. I can use `server.setAppVersion("2.0", true)`, run `checkForUpdate()`, and build UpdateDialog from the intent it starts. Then I click the dialog's neutral button and let things settle. That should start two activities: LogoutActivity and a VIEW intent for the store page. I'm not sure of their order, and the test shouldn't depend on it. So I pull both and treat the one with no component as the store intent. I assert that the other one targets LogoutActivity, and that the store intent has ACTION_VIEW and the expected market data string for this package.

For connectivity, NetworkStatusReceiver should update AssessmentManager's `networkState`. That is a private static field with no accessor. I could add a getter, but changing production code just for one assertion seems worse than using reflection in a test. I'll make the field accessible and read it with `getInt(null)`. In the test, I set the ConnectivityManager shadow's active network to null and broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true. After settling, the field should equal `NetworkStatusReceiver.TYPE_NONE`. Because the field is static, its value could leak from an earlier test. The assertion could hold even if the receiver never ran, so the leak is worth keeping in mind for this test and neighbouring tests. Reflection also breaks quietly if the field is renamed. That is an accepted cost.

There is a separate problem in AppointmentsTest. After sign-in, MainActivity's dashboard starts its own poll that downloads the week's appointments. The test switches to the appointments screen right away, so that poll can overlap with the screen's own refresh and make the test flaky. Before switching screens, I'll wait until `AppDriver.ran(AppointmentUpdateService.class, "GET", UID)` is true and then settle. I'll add a short comment explaining why the wait is there.

What the tests should pin down: a fired reminder posts a notification that opens LoginActivity; a mandatory update leads to both sign-out and the store page, in either order; and losing connectivity sets the network state to none. The existing assertions on alarm counts stay as they are.